In the contentUrl setter of ADGRewardedAdRequest, the branch that handles a contentUrl exceeding the maximum length copies the logger into a throwaway local variable just to log one error. That adds noise for no benefit. It should read plainly, with the same behaviour and the same log message.

When validation returns SSCoreAdRequest.ContentUrlValidation.ExceededMaxLength, the setter assigns this.logger to a local IADGLogger named currentLogger. It then calls getLogger().error on that local with the message about exceeding 512 characters, and stores the value in contentUrl anyway. The local is read once and does nothing a direct field access would not do. The comment above it already says the logger must be non-null here, so the copy is not a null guard or snapshot that anything depends on. I will call this.logger.getLogger().error directly.

I am not adding a null check. That would change behaviour and go against the stated invariant. The error text and the assignment to contentUrl stay exactly as they are, and so do the other branches. An existing test should still pass unchanged: an overlong contentUrl logs that exact message through the injected logger and is still stored.